The bidding previews that the drivers-tab component switch dispatches to by case number cannot be reached from outside this file. The quote-sent preview is private and under a different name, and there is no loading preview at all. Both need to be public composables so the switch can link to them and render them.

Today this file's only preview is a private `@Preview` function, `BidComposablesPrev`. It wraps `QuoteSentScreen` in `ThemeProvider` with sample data such as order "12345" and destination "Tashkent". Because it is private, code in other files cannot call it. Its name also probably does not match the one `BiddingComponentSwitch` expects. Nothing here provides the sent screen's loading state, which case 6 is meant to show. I will rename the existing preview to a public function and keep `@Preview` on it, so there is still a single preview rather than a duplicate wrapper. I will also add a public composable that shows a `CircularProgressIndicator` in `ThemeValues.colors.primary` inside `ThemeProvider`, which needs the material3 import.

The feedback and search-field files are getting the same kind of treatment. Their previews become plain public functions, and one of them gets a `@file:JvmName`. I still need to check that this file's JVM class name matches what the dispatcher references. A test should check that switch case 6 renders a progress indicator. It should also check that the renamed preview still composes the quote-sent screen without throwing.